The customer-service menu listener still calls the old logging helper and the old accessor for the current order's info. The project is moving to a single logger and a renamed order-info accessor on the pay activity. This listener needs to follow so the build stays consistent and nothing calls names that are going away.

Right now CustomerServiceClickListener.onClick logs its entry through PayLogger.log. When the cp info view is GONE (8), it reads phone, email and time from PayActivity.getOrderInfo(activity). Other callers are moving to Logger.log or PayActivity.orderInfoOf at the same time: CpHelpClickListener, ActivityInfoClickListener, ConsumeQueryClickListener and PricingCallback. If this listener is left alone, it probably won't compile once the old names are retired.

The change is only a rename at the call sites. I keep the same log tag, method label and message text. The visibility checks, the Analytics record(12, "") call and the per-field empty checks stay exactly as they are. I could add a local variable to hold the order info instead of calling the accessor three times, but I'll keep the edit minimal to match the other listeners. I still need a look at PayActivity and at the remaining callers of PayLogger to confirm nothing else uses the old names. A test only needs to confirm that the panel still opens with the phone, email and time fields shown for the non-empty values.